In the relation screen, tapping the add menu decides whether anything is left to relate from a device list that can be stale. It may say everything is already related when it isn't, or offer the wrong devices. The add action should always reflect the controller's current devices of types 12 and 8. Database cursors used while building these lists are also never closed, so they leak each time.

When menu_add is handled, the code only makes sure showDevice is non-null and then checks mDevice.size() to decide between the "all related" toast and offering devices. Nothing there refreshes mDevice, so it holds whatever was loaded earlier. I'll re-query it at that moment through DataSupport, filtering on controller_id equal to controller.getId() and type 12 or 8, and then call loadaddlist(showDevice) so the candidates are rebuilt against what is already shown. Querying fresh each time is simpler than keeping a cached list in sync with every add and remove. I'm assuming loadaddlist prunes mDevice against showDevice, but that needs a check.

Both loops that fill deviceIDs from a cursor with do/while never close it. I'll call cursor.close() right after each loop. It must sit outside the moveToFirst branch so an empty cursor gets closed too. A test should cover the toast appearing only when every type 12 or 8 device of the controller is already related, and no cursor staying open.